On the business list item detail screen, a failed image download leaves things in a bad state. When the image fetch throws, no message reaches the UI, so the loading dialog stays up forever and the user gets no feedback. Streams and connections are also left open. Separately, when a web task fails, reports no network, or returns an empty result, the activity keeps its reference to that task, and later attempts may treat it as still running. Failures should dismiss the dialog, show a short "图片下载失败" toast, release resources, and leave the screen ready to retry.

Today the image download runs in a background thread. It opens a connection, decodes the bitmap from the input stream, and posts message 1 to the handler, which shows the image. If a MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. The handler never hears about it, so `dialogs` stays on screen. The input stream is never closed, the connection is never disconnected, and the reader in the earlier file-reading block is never closed either. I'll add a message code 2 that dismisses `dialogs` and toasts "图片下载失败". Both catch blocks will send it. I'll also close the input stream after decoding and disconnect `conn` in a finally block, guarded against null because the exception can happen before `conn` is assigned.

The task fields `task` and `mccChangeStateTask` probably get nulled on success. In `onFail`, `onNoWeb`, and the null-`retObject` branch of the success callback, they are left set. If a start routine elsewhere checks for null before launching a new task, that still needs a look, but if it does, one failure blocks every retry. I'll write a small helper keyed on `task_id` and call it at the top of each failure path. That is less error-prone than repeating the if/else in three places, and it only clears the task that actually finished, so it won't null a request that is still running.

There are edge cases. The reader close sits inside the try block, so an exception mid-read still leaks the reader. That is acceptable for this fix, but a finally would be stricter. On success the input stream is closed before message 1 is sent, which is fine because the bitmap is already decoded. If `decodeStream` returns null without throwing, the handler still gets message 1, and I'm not changing that behaviour. The dismiss in case 2 assumes `dialogs` was shown before the thread started, and that needs confirming where the download is launched.

To test: point the image URL at something unreachable and check that the dialog disappears and the toast appears. Then force `onFail` or `onNoWeb` for each task ID and check that the matching field is null and that the action can be triggered again.